Tapping the repeat indicator in the audio player always behaves as if repeat were off, so it can never cycle past the first step. The saved shuffle mode is also ignored when the playlist mode is looked up. Both controls should respect their current or saved state.

In the click handler for indicator_repeat, the local repeat is hard-coded to Playlist.RepeatMode.OFF before the switch. The switch therefore always takes the OFF branch, whatever the playlist's real mode is, and the indicator cannot advance correctly. I'll seed it from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getPlaylistMode has a related problem. It sets mode to SEQUENTIAL, so the later null check that should fall back to playlist.shuffleMode never passes, and any stored choice is ignored.

I'll read PLAYLIST_MODE from getAudioPreferences() and use ShuffleMode.valueOf on the stored string. When nothing is stored, mode stays null and the existing fallback runs. That way the preference comes first, then the playlist, and the rest of the method stays as it is. One edge case: valueOf throws if the stored string is not a valid enum name, so I probably need to check how PLAYLIST_MODE gets written. A test should check that repeat cycles from a non-OFF starting mode and that a saved shuffle mode is returned.